The local store singleton is named CallRepository, but it holds far more than calls: users, groups, messages, statuses and invite codes. The name misleads readers and new contributors. Rename it to MessageDatabase across the app and tests, with no change in behaviour.

Today every caller reaches the Realm-backed store through CallRepository.getInstance(). That includes user lookups in Prefs, CallSignaling, FirebaseHelper and FireCallMapper, invite codes in GroupInvites, contact sync, backup restore, status search and call search in the adapters. The class is the app's general message and user database, so calling it a "call repository" suggests a narrow scope it doesn't have. I'm renaming the class to MessageDatabase and keeping its singleton accessor and method names as they are. The change stays a pure rename that compiles everywhere with no caller changing semantics. Renaming methods too, or splitting the class by concern, would be a larger refactor with more risk.

In ChatVoiceTest I only swap the import and the repository getter. Every other caller and test, including Java files, needs the same swap. Leftover references to CallRepository will break compilation, so the build itself catches misses. The existing test class CallRepositoryTest probably should be renamed to match. The existing Robolectric tests should pass unchanged, since they pin down that behaviour is identical.